ImpressionTracker can hold a job and cancel it, but nothing ever starts one, so no impression is ever reported to its listener. Callers need a way to pass in how much of the view is visible. At or above the configured visible percentage, the impression should be reported to the listener once the view has stayed visible for the configured duration. Below it, any pending report should be dropped. The class should also be written against the standard coroutine and Kotlin runtime types, not the unclear short names it uses now, so it can be read and maintained.

Today the constructor null-checks the view through `j.e`. It builds its scope with `t.a.a.a.y0.m.o1.c.e()` and exposes that scope's context through `getCoroutineContext`, which returns an `f`. `cancel()` cancels the `d1` job through `t.a.a.a.y0.m.o1.c.s(currentJob, null, 1, null)` and clears the field. Nothing ever assigns a job to `job`, so `listener` is never called. The names `e0_2`, `d1`, `f` and `j` are unclear. I am switching them to `CoroutineScope`, `Job`, `CoroutineContext` and `Intrinsics.checkNotNullParameter`, with `CoroutineScopeKt.MainScope()` for the scope and `Job.cancel(null)` in `cancel()`. The other files I am touching get the same naming cleanup.

I am adding `start(int visibilityPercentage)`. If the value is greater than or equal to `config.visiblePercent` and no job exists, it launches one. If the value is lower, it calls `cancel()`. I am writing the job body in a small Kotlin file, `launchImpressionJob`, compiled under the `ImpressionJob` class name so Java can call it. The body is a `launch` that does `delay(config.visibleDurationMillis)` and then `listener?.onImpressionSuccess(view)`. I prefer this to calling `BuildersKt.launch` from Java with a hand-written `Function2` coroutine, the way the banner adapter does. That route means building a suspend lambda by hand.

Some edge cases need settling. Exactly hitting the threshold counts as visible. Repeated calls while visible must not launch a second job. The job field is not cleared when the job finishes, so the impression fires only once until `cancel()` runs. A null listener is skipped. Tests should check that a value at the threshold launches exactly one job. Further calls should keep the same job. A value below the threshold should cancel and null the job. The listener should get the view only after the configured delay, and not at all if the job is cancelled before that. Any other code that refers to the old type names for this class still needs a look.